PicAdapter passes a raw integer, 2131493216, as its item layout instead of a named resource reference. That number silently breaks whenever resource IDs are regenerated. The adapter should reference its item layout symbolically so it keeps binding the right view after rebuilds.

PicAdapter's constructor hands 2131493216 to BaseDBRVAdapter as the layout ID, along with a 0. The generic types already tie it to ItemRvDecompressRecordStyleBinding, so the intended layout is probably item_rv_decompress_record_style. A hard-coded ID like this only holds as long as the generated R values stay the same. Adding or removing resources can move it, and the adapter would then inflate the wrong layout or crash at runtime. I'll import flc.ast.R and pass R.layout.item_rv_decompress_record_style. The alternative of keeping the literal next to a comment still leaves it fragile, so I'm not doing that. The second constructor argument stays 0.

DecompressRecordAdapter uses the same literal, and its Glide calls load raw drawable IDs. Those should become R.layout.item_rv_decompress_record_style, R.drawable.ic_type_zip and R.drawable.ic_type_file. Other files may have similar literals and still need a look. A test should check that PicAdapter inflates a view whose binding is ItemRvDecompressRecordStyleBinding.